Calls to NiftyDialogBuilder in the comment list adapter use single-letter methods such as a(), b() and d(0). That makes it hard to see which call sets the title, the message, the button visibility or the click listeners. The builder is being given descriptive method names, and this adapter's delete-comment confirmation must use them while behaving exactly as it does now.

On long press, the adapter reuses a shared dialogBuilder. It first calls a(), which clears the dialog state. It then chains a("删除评论") for the title, b("确定要删除此条评论吗？") for the message, and d(0) and f(0) to set two button visibilities to VISIBLE. After that come c(null) for one listener and d(listener) for the listener that deletes the captured comment. The builder's methods are getting readable names, so every call site needs updating. The other adapters are moving to createDefault, hideOptionalPanels, setTitleText, setMessageText, the set…Visibility pair and the set…ClickListener pair, and this adapter should use the same names.

The letters do not say which button is cancel and which is ok. I'm mapping d(0)/f(0) to setCancelVisibility and setOkVisibility, and putting the delete action on setOkClickListener. I'll leave a comment saying the ordering is a guess, as MeCarModelListAdapter does. Both buttons are visible in either case, so the rendering should not change. The main thing to confirm is that the delete action ends up on the confirm button, and a test should check that pressing it removes the comment while the other button only dismisses the dialog.